The view-binding code resolves child views through several in-house helpers. There are at least two classes named ViewFinder, in different packages, and they expose differently named methods: find, findChild, findChildView and findChildViewById. The trade list item holder, the search and language fragments and the email verification binding each use one of them. That inconsistency makes the bind code harder to read and maintain. All of these lookups should go through the standard AndroidX view-binding helper. Binding behaviour must stay exactly the same, including the "Missing required view with ID" error that names the first absent view.

In TradeItemViewHolder the bind logic is one long chain of null checks joined by ||. Each operand after the first assigns the next resource id to the local `id` and then calls `ViewFinder.findChildViewById(view, id)`, imported from `lookup`. Most results are stored in local variables such as `txtPayStatus`, `rvPartialCancel` or `invoiceGroup`. A few are cast and compared to null without being kept, for example the AppCompatImageView at 2131296616 and the MaterialTextView at 2131297232. Because || stops at the first null, `id` still holds the failing id when the block runs. The block resolves it with `getResourceName` and throws a NullPointerException with "Missing required view with ID: " plus that name.

The problem is duplication, not broken behaviour. The other binding sites use `views.ViewFinder` with `find`, `findChild` or `findChildView`, while this file uses `lookup.ViewFinder.findChildViewById`. Readers have to work out whether these helpers differ, for example whether one searches recursively and another only checks direct children. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` covers exactly this need. It takes a root view and an id and returns the matching view or null. Using it everywhere gives one well-known lookup.

I am keeping the structure of each method and changing only the call target and the import. I could rewrite the chains as a loop over an id array, or nest them the way the fragment code does. That would risk changing which id is reported on failure, and the error message is the part callers and crash reports depend on. The lookup method's name in this file already matches the AndroidX one, so only the receiver changes here.

Some edge cases need care. The first operand reuses whatever `id` holds on entry, and that value is set earlier in the method. I leave it alone so the first lookup still checks the same view. The presence-only operands must stay in the chain even though nothing is assigned; dropping them would let a missing view slip through silently. The AndroidX helper is generic in Java, so the existing casts still compile, and casting a null result is harmless. I should also check that the AndroidX helper's search scope matches what the old helpers did for these layouts. If one of them only looked at direct children, the new lookup could find views it previously missed.

Alongside this file, the search fragment, the language fragment and `EmailVerificationBinding` get the same treatment, and probably other binding classes too. The build needs the AndroidX viewbinding artifact available to this module, which still needs a look in the build configuration. After migrating, I will search for remaining references to both ViewFinder classes. If none remain, those helpers can probably be deleted, but only after confirming no other caller uses them.

A test should inflate the trade item layout and check that every field is bound to a non-null view of the expected type. It should then use a layout or view tree missing one required id, such as 2131297470, and assert that a NullPointerException is thrown. Its message should contain that id's resource name, not the name of an earlier or later id. One presence-only id, such as 2131297232, should also be covered to show it still causes the same failure when absent.